The thread screen is not wired together. Its helper classes (the page loader, the web view client and the reload dialog hookup) call into the activity through names that do not exist on it, or that it keeps private, so taps on next, previous, first, last, refresh, reply and the native ad go nowhere. The loading indicator, post rendering and load-error message are never reached either. The scroll bar side is read through a settings call that no longer matches the settings class. I want the thread screen to build and behave again: page navigation, refresh, reply, ad clicks, loading feedback, and honoring the user's chosen scroll bar side.

Right now BBSThreadActivity keeps gotoPage, showLoading, hideLoading, replyTo, showNativeAd, renderPosts, showLoadError, loadInitialPage, clickNativeAd, toggleToolbar and loadThreadPage all private. ThreadWebViewClient reaches them through static calls like access$300 and access$2100, names that are unclear and that no source in the activity defines. ThreadPageLoadTask calls setProgress, hideProgress, updatePageUI and handleLoadFailure, which are also not the activity's real method names. So the URL handlers for http://next/, http://prev/, http://refresh/, the reply links and the GDT click link have nothing to land on, and a finished page load cannot render or report failure.

The cleanest fix is to drop private on those methods and leave them package-private. Both helpers already sit in the same package and already read fields like currentPage, totalPages, currentUrl and presenter directly, so package access fits how the code is already organized. I prefer that to making them public, which would widen the activity's surface for no caller outside the package. I also prefer it to hand-writing static accessor shims, which would only repeat the unclear names. Once the methods are reachable, the web view client calls gotoPage, loadThreadPage, replyTo, clickNativeAd and loadInitialPage by name. The load task calls showLoading in onPreExecute, then renderPosts or showLoadError, then hideLoading, and hideLoading again in onCancelled. showReloadDialog's listener becomes ThreadReloadListener, which has to exist in the package and take the activity.

Two things in this file are tied to other classes. The scroll-bar switch calls getScrollBarPosition, but AppSettings now exposes getScrollMode, documented as 0 left, 1 the system's, 2 right, with 1 as the default. So the switch should read getScrollMode. It stays on the same case values, where case 0 disables the vertical scroll bar and aligns the side bar left. openReply currently fills in reply info from presenter.getReplyInfo() when the thread has none. The presenter's API is being reshaped around parseList, pageInfo, getImages and getParams, and getReplyInfo probably does not survive that. I will drop the fallback here, but I still need to look at where reply info gets set now, so that opening a reply after a fresh load still has what it needs.

Edge cases stay as they are. gotoPage returns early when pager is null or a load is in flight, and still checks the page against pager.getPageCount(). hideLoading still guards against a null rootLayout. openReply only builds postExtra when replyIndex falls within 0 to posts.size() - 1, so a stale index from an old page does not throw. showLoading clears isLoading's opposite state before adding the view, and hideLoading resets it, which is what lets gotoPage work again after cancellation.

Beyond this file, ThreadPageLoadTask now imports HistoryManager from data.model and calls addHistory. It also stores the last-read URL and page on the thread, which loadInitialPage relies on through getLastReadUrl and getLastReadPage. I should check that the thread model has setLastReadUrl, setLastReadPage, setPageCount and setParams, and that the activity has the items field the task now writes.

A test should pin down the routing. Each special URL handed to the web view client should end in the matching activity call: next goes to currentPage + 1, prev to currentPage - 1, last to totalPages, first to 1, and reply_N to replyTo(N). A load task that returns an empty list should show the error block and still hide the loading view. A scroll mode of 0 should put the side bar on the left with the native scroll bar off.